The quiz screen's question-loading code and several exception handlers use misleading or meaningless variable names. The local array holding the parsed "questionInfo" list is named as if it were a member field holding sections. The caught exceptions in the bottom-sheet dialog builders and the page adapter are named with throwaway strings. This makes the parsing loop and error handling harder to read and review. The names should say what they hold: a question array and a plain exception. Runtime behaviour must not change at all.

When the question payload comes back, the parser reads the language name from "languageInfo" and pulls the "questionInfo" array into a local called mSectionArray. If that array is non-null and non-empty, it builds a CountDown from the timer value in seconds times 1000. It then loops over every entry and builds a QuizModel with instruction, question text and options 1 to 4, but only when the language name is exactly "English". The name is wrong in two ways. The "m" prefix follows the member-field convention, yet this is a method local. And the array holds questions, not sections. Someone reading the loop could easily assume it iterates sections and looks up questions elsewhere.

The second problem is the catch parameters. Three dialog-building methods catch Exception as asd, and the page adapter's instantiate-style method catches it as asdsa and calls printStackTrace on it. These names carry no meaning and look like keyboard noise. The conventional single letter e is what a reader expects.

I am choosing a pure rename over a deeper restructure. The parsing loop calls questionArray.getJSONObject(k) many times per iteration, and pulling that into a local JSONObject would read better. But that changes the shape of the code and makes the change harder to verify as behaviour-neutral. I want this pass to be mechanically checkable: same expressions, same order of calls, same keys ("instruction", "questionText", "option1" to "option4"), same option ids and string ids. Only the identifiers differ. Whether the empty catch blocks in the dialog methods should log anything is a separate question, and I am keeping it out of this change.

There are a few compile-level edge cases to check. questionArray must not already exist as a field or local in that method. If there is a field with that name, the new local would silently shadow it. That still compiles, but it would confuse future readers, so I need to look through the class fields. For the catch variables, Java forbids redeclaring a local in a nested scope. If any of those four methods already has a local, parameter or enclosing lambda parameter named e that is visible at the catch site, the rename will not compile. The adapter method in particular needs a look, because it sets up listeners inside the try. Every use of the old names inside each scope must change too. The printStackTrace call in the adapter is the only use of asdsa, and the dialog catches have empty bodies.

Nothing outside this file should reference these identifiers, since they are all locals or catch parameters. No other file needs to change. Every occurrence of mSectionArray sits inside the one parsing block: the length check, the loop bound, and the per-index lookups. I will search the file afterwards to make sure none remain.

Since behaviour is meant to be identical, the useful test is a regression guard on the parser. Feed it a representative payload with language "English" and a couple of questions, one with an "instruction" key and one without. Assert that the resulting QuizModel list has the same size and content as before: instruction falls back to an empty string, type is "obj", marked is false, and four options carry ids 1 to 4 with string ids "1" to "4". Beyond that, a clean build is the main check that no shadowing or redeclaration slipped in.